The project test that completes a task and checks the rank and the finished list assumes p1's last task is a course with activity k103. That assumption probably no longer holds once the seed covers every task kind. The test should complete the survey task s4 instead. It should also leave the seed as it found it, so other tests still see that survey as to do for zhangsan.

Right now the test loads p1's task list with status "all" and expects seven items. It takes the last one and asserts its flag is "course" and its activity id is "k103". It then enters that task, waits until server kid 7 of p1 lists "zhangsan" under done, rechecks the rank, and finally looks for "k103" in the finished task list. A new job test walks every to-do and expired task and expects each one to open the screen for its flag: exam, survey, signin or live. That map has no course entry, and its comment says the seed holds none of the user's done tasks. The seeded tasks probably change with it, so the last item is no longer a reliable course task.

I'll pick the survey by position instead. It is third from the end in the client list, s4, and I believe it is kid 5 on the server, though the client/server index mapping still needs a look against the seed. Entering the task writes "done" on a shared server row, and the new job test expects the survey to still be to do. So at the end I remove the "done" entry from that row. The test should pin down the flag and id of the chosen task, that the server row records zhangsan as done, and that "s4" then appears in the finished list.